The storage permission check in SplashActivity is hard to read. The local booleans are named writePermission and readPermission, but each is true when the permission is missing. The request code for the storage request is named as if it were for reading contacts. The class and onBackPressed comments also name HomeActivity directly. The names and comments should say what the code actually does, so that readers don't misread the permission logic. Behavior must stay the same.

In checkStoragePermissions, each boolean is the result of comparing checkSelfPermission against PERMISSION_GRANTED with "!=". So writePermission is true when WRITE_EXTERNAL_STORAGE has not been granted, and readPermission is true when READ_EXTERNAL_STORAGE has not been granted. The SDK 23+ branch then requests both permissions when either flag is true and returns false. That logic is correct, but the names suggest the opposite. The local code 201 is called PERMISSIONS_REQUEST_READ_CONTACTS, although the request is for storage. That is unclear and misleading.

I'll rename the flags to writeMissing and readMissing and the request code to storageRequestCode. The value stays 201 and the permission array stays as it is. I'm keeping the code local rather than promoting it to a field. The onRequestPermissionsResult handling, if there is one, probably checks 201 separately, and that still needs a look so it isn't moved out of step. I'll leave the "!=" comparison alone instead of flipping it to a positive "granted" meaning. Flipping it would force the condition to be rewritten, and a rename carries less risk. The class Javadoc and the onBackPressed Javadoc currently name HomeActivity. I'll reword them to say "the main screen", so the comments don't depend on a specific target class.

The same naming cleanup applies to neighbouring classes: the WebView error callback parameters and the connectivity checker variable in PrivacyPolicyActivity, and the checkbox in the video player. Nothing should behave differently. A test only needs to confirm that the request still asks for both storage permissions with code 201 when either is missing, and still returns false in that case.